Two problems show up in the babbler list. Opening the profile dialog for a babbler without a profile picture crashes when that babbler has no full name. Removing a babbler makes it disappear from the list, but it comes back after filtering or searching, because the full backing list still holds it. Removal should stick, and the dialog should open without crashing.

In the dialog, when `getProfilePic()` is null or empty, the code shows `titleText` and sets it to `getFullName().substring(0, 1)`. A null full name throws a NullPointerException, and an empty one makes `substring` throw. I'll guard that call so the letter is set only when the name is non-null and non-empty. That leaves the title visible but with no letter set. I considered falling back to the user name, but the comment says the full name is used deliberately here, so I'm keeping that choice.

In the removal callback, `babblers.remove(position)` runs before `notifyDataSetChanged()`, but `allBabblers` is never touched. `allBabblers` is probably the unfiltered source that a filter or search rebuilds `babblers` from, so the removed user reappears. I'll also call `allBabblers.remove(babbler)`, removing by object, because positions in the filtered list don't match positions in the full list. The existing comment already warns that the position can be stale.

Tests should check two things. The dialog must open for a babbler with a null or empty full name and no picture. After a removal, the babbler must stay gone once the filter is reapplied.